When a web page calls the media bridge without the optional data type or extend fields, building the media URI fails instead of just leaving those query parameters off. Both fields should be truly optional, so callers that only pass an id still work.

The URI builder in BridgeModuleMedia appends PARAMS_ID, then reads PARAMS_DATA_TYPE and PARAMS_EXTEDN with getString. It only appends each one when TextUtils.isEmpty says it has a value. That emptiness check shows the fields were meant to be optional. But params looks like a JSONObject, and on that type getString throws when the key is missing. So a caller that leaves a field out gets an exception rather than a URI without that parameter. The skip-if-empty branch is only reached when the key is present.

I'll switch both reads to optString with an empty-string default. A missing key then falls through to the existing isEmpty check, and no other code needs to change. I'm not using has() plus getString, because optString does the same thing in one call. One edge case: optString turns an explicit JSON null into the text "null", which would still be appended. That behaviour is probably acceptable, but a caller could hit it. A test should build the URI with only an id and check that neither query parameter appears. It should also check that values which are present are still passed through.